Searching the work customer list with different keywords returns the same cached results. A search for "a" can show the list that was saved for an earlier search, or for no search at all. Cached lists should be kept apart per search value so each search shows its own results.

The loader builds cacheKey from noCache and pageSizeKey only, in the form "set_workplanobject__" plus noCache, "_", page size. strKey, the search value, plays no part in it. Any request with the same noCache and page size therefore reads and writes the same cache entry, whatever was searched. Unless noCache is set or loadType is 2, a cached entry is used when it can be read. That is why a new keyword can come back with a stale list. The fix is to add "_" plus strKey to the end of the key so each search value gets its own entry.

A refresh (loadType 2) clears entries by prefix with "set_workplanobject__" + noCache. That prefix still starts every key, so one clear removes the entries for all page sizes and all search values. The clear code stays as it is, and only its comment needs updating. An empty strKey probably gives a key ending in "_", which is still a distinct key. A null strKey would likely become "null" in the key. Both cases still need a look.

A test should load with two different keys and check that the second does not return the first's cache. It should also check that a refresh clears both entries.